Several test classes each carry their own copy of small helpers. These include reading a TextView's text, finding views, idling the main looper, querying stored data, and faking network state. Some classes even borrow these helpers from other test classes. The helpers should live in one shared place so the tests stay short, consistent and easier to maintain.

In LoginTest, the known-device validation test reads the dashboard's device status by casting main.findViewById(R.id.deviceStatusText) to TextView and calling getText().toString(). The same pattern is repeated across the suite. MonitorTest has its own private text helper. MonitorTest also borrows find and idle from TransactionsTest. DashboardTest inlines the ConnectivityManager/ShadowNetworkInfo broadcast dance, and SharedClassesTest keeps it in its own private setNetwork helper. I'm gathering these into TestSupport, which already hosts waitFor, signIn and api. Putting them there, rather than in one feature test class that others import, stops test classes from depending on each other.

For LoginTest the change is small. I statically import TestSupport.text and use it for the deviceStatusText assertion. I should not drop the TextView import unless nothing else in the file still uses it, which I still need to check. The expected string "● Device Connected" stays exactly the same. The helper must return getText().toString() so the assertions behave as before. Other files need matching import cleanups. The tests should still pass unchanged, which confirms the refactor keeps behaviour.